The chart code uses two type names, `CellStyle2` and `FontInfo2`, that say nothing about their role. In practice they are a chart text or axis style and a chart font (a font name plus a bold flag). Readers of the rendering and chart-model code confuse them with spreadsheet cell styling. The types should carry names that describe their chart-specific role, consistently across the worksheet API, its implementations and the renderers.

Today the `Worksheet` interface returns a `CellStyle2` from `getStyle`, `getDefaultStyle` and `getHeaderStyle`, and a `FontInfo2` from `getFontInfo`. Those values are really chart axes and titles. `ChartBlock` backs them with `categoryAxis`, `valueAxis`, `secondValueAxis` and a `SeriesTextInfo` title. `XPOIChart` returns `XPOIChartAxis` objects for the styles. `ChartData` reads them for title presence, grid spacing, axis range colour and whether the left and right labels exist, using `isBold`, `isItalic`, `getColor` and `getFontName`. The only problem is the naming: "CellStyle" suggests spreadsheet cell formatting, and the "2" suffix is unclear.

I am renaming the types to `ChartTextStyle` and `ChartFont` rather than adding new interfaces beside the old ones. Parallel types would leave two names for one concept and force adapters. This is a pure rename with no behaviour change. Every implementer (`DataLabelFormat`, `XPOIChartAxis`, `SeriesTextInfo`, `XPOIChartTitle`), every import, and every parameter in `AxisLabelRenderer` and `LabelPainter` has to follow, along with local declarations in `ChartData`. Other references probably remain elsewhere, so I'll search the whole project for the old names, including Javadoc. Tests need no new assertions. The existing chart tests should compile and pass unchanged, which confirms the rename left behaviour intact.